The debug screen's API address switch only reconfigures one of several separate RequestDispatcher classes used around the app, so requests made elsewhere may keep going to the old server. All callers should share one dispatcher, so that switching the address on the debug screen affects every request.

Right now DebugActivity imports RequestDispatcher from lib.android.app.support.net. When the user saves, it sets AppConfig.apiUrl, calls getHttpConfig().setBaseUrl(apiUrl) on that dispatcher, and stores the value under "api_url". Other classes import their RequestDispatcher, and HttpTask, from several different packages. A base URL set on one of them probably never reaches the others. I am moving every caller to the single app.net.http.RequestDispatcher and its HttpTask, so the debug screen and the rest of the app share one instance.

The shared dispatcher exposes its settings through getConfig() rather than getHttpConfig(). The method I am calling there with apiUrl is onFailure, and that name is unclear. I still need to check that it really replaces the base URL and does not just register a failure handler. The writes to AppConfig and to the store stay as they are. A test should save a new address and then confirm that a request from another screen goes to it, and that the stored "api_url" is still there after a restart.